The dialog fragment class assigns values to local variables and returns them on the very next line, in both its factory method and its dialog-creation method. This adds noise and trips static-analysis warnings. The code should return those values directly, and behavior must stay the same.

In ReEntranceDialogFragment, newInstance builds a new fragment, stores it in rEntranceDialogFragment, and returns it. onCreateDialog ends by creating the dialog from alertBuilder, storing it in passwordDialog, and returning it. Neither local is used for anything else: no arguments are set on the fragment and the dialog isn't configured before it is returned. So the temporaries only add lines and earn "unnecessary local variable" warnings from the linter. I'll inline both so that each method returns the expression directly.

I could have kept the locals for readability or debugging, but the names don't explain anything the types don't already say. The setView(prompt) call stays before create(), so ordering is preserved. Since this is purely a refactor, existing behavior tests should pass unchanged. At most, a test should confirm that newInstance returns a non-null fragment and that onCreateDialog still returns an AlertDialog with the prompt view set.